The approval dialog accepts a suggestion callback in the longer `approveOrder` overload, but that callback is never called. Callers who pass one never learn what approval opinion the user typed. When either submit button in the dialog is pressed, the typed opinion should reach the callback. Screens that pass a callback need this to show or keep that text.

The longer `approveOrder` overload takes a `suggestImpl`, but nothing in the body reads it. The Javadoc on the short overload says as much: the parameter is "accepted … but never read there." The dialog has two buttons. `submit` calls `doApproveBaseOrderRequest` with `false`, and `approvenexttv` calls it with `true`. Both only pass the `edit` widget on to the request, so the typed opinion never goes back to the caller's callback.

The fix is in the two click listeners. Each one should call `suggestImpl.getSpyj(edit.getTextTrim())` right before `doApproveBaseOrderRequest`, so the caller sees the text whichever button is pressed. The short overload passes `null`, so each call needs a null check. Without it, existing callers of the short form would crash on click. I'll also reword the Javadoc so it says the callback now gets the opinion.

A test should cover four things. Clicking `submit` delivers the trimmed text once. Clicking `approvenexttv`, when that button is present, also delivers it. A null callback doesn't throw. The approve request still goes out in every case.